WeChat's payment answer never reaches the payment manager: nothing in the app turns the result WeChat sends back into the outcome the manager waits for. The current test hides this by posting that outcome itself. WeChat's answer should arrive the way WeChat really sends it, with a user cancel reported as a cancel rather than an error, and only one outcome per payment.

Today the WeChat case in PayManagerTest calls pay("2") and then posts PayEvent(PayManager.errorCode) and PayEvent(successCode) straight onto EventBus, expecting only "error". That checks that one manager answers one payment only. It says nothing about how a real WeChat result becomes a PayEvent, and in the app nothing does that. WeChat reports a payment by starting the app's wxapi pay entry activity with a PayResp, so that activity is the missing piece. I will make it a subclass of a new auth entry activity so it shares the same onCreate and handleIntent path, and override onResp to map ERR_OK to successCode, ERR_USER_CANCEL to cancelCode and anything else to errorCode before posting the PayEvent.

The test should start that entry activity with an intent signed the way the SDK's handleIntent checks it, run under Robolectric, so that the real path is used. I will send a cancel and then an OK, and expect only "cancel". That shows both that cancel is mapped on its own and that the later answer is ignored. The test's callback probably already records "cancel" for the cancel outcome, but I should check. The WeChat sign-in test in UserTest should go through the same delivery helper with a SendAuth.Resp instead of broadcasting WX_AUTH_ACTION by hand.